In HttpRequest, the parameter names of getEvaluate and addEvaluate do not match the request fields they fill. getEvaluate calls its community ID `userId`, and addEvaluate calls its community user ID `communityId`. Callers can easily pass the wrong value. The names should describe what each request actually sends.

Right now getEvaluate takes a `userId` argument and puts it under the "communityId" key. addEvaluate takes a `communityId` argument and sends it as "communityUserId". The two are crossed: anyone reading either signature would expect the other ID. The request bodies themselves are correct. Only the labels mislead. This is part of a broader rename sweep, alongside mScreenListenerer, mString and option2 elsewhere.

I'm renaming the parameters to match their keys: `communityId` in getEvaluate and `communityUserId` in addEvaluate. Java callers pass arguments by position, so the parameter order and types stay the same. The endpoints, keys and values sent are also unchanged, and no call site needs editing. It's still worth checking the existing callers to confirm they pass a community ID to getEvaluate and a community user ID to addEvaluate, since the old names may have led someone to pass the wrong one. No behaviour changes, so a test would only need to confirm that each request still carries the same key/value pairs as before.